Two failure paths on the goods screens still need fixing and covering. If a brand's product list fails to load its first page because the network is down, pulling up once the network is back should still fetch goods and fill the list. If a product's detail fails to load, sharing and adding to the cart should quietly do nothing. Collecting should still work from the goods id and report the server's refusal. Both cases follow a bad connection and should not break the screens.

The list screen opened with "smID" 1 tracks which page to ask for next. When the first request fails, the list probably gets only its empty view, and the paging state may act as if page one had loaded or as if there is nothing more. In that case a later pull-up either skips the first goods or asks for nothing. I want a failed first page to leave paging where it started, so that the next pull-up brings in the first goods. The test stops the server and opens the screen. It waits for the empty view, restarts the server and fires onPullUpToRefresh through refreshListener. Then it checks that three rows appear and that the third is "婴儿睡袋".

For the detail screen, a "showgoods" for id 99 yields no product object. The share and add-to-cart handlers probably read fields of that object. They should return early when it is missing and start no activity. Collecting needs only the id from the intent, so it should still send the request. The test logs in and opens id 99 with a "cartid". It waits until the log contains "act=showgoods" and settled() is true. It clicks share and add to cart and asserts that nothing was started. It then clicks collect and expects "对不起，收藏失败". The cart must still hold exactly 2 items.

This test class now calls settled(). It probably has to live in the shared test base and not stay private to one test class. I still need to confirm that it covers the pending fetches here.